When I start editing a cell in a table that uses CommandCellEditor, the text field can show stale text from a previously edited cell instead of the clicked cell's value. Each edit should begin with the current cell's content. The "Add Comment" placeholder should still clear and other text should still be selected.

Right now getTableCellEditorComponent never calls the DefaultCellEditor implementation. The comment already admits it: the field's text is not taken from theValue, and the same itsTextField is returned for every cell. Whatever text was left from the last edit stays in the field unless the placeholder branch clears it. The block that follows works with the field's text: it clears "Add Comment" and then calls selectAll. So it is only correct once the field holds this cell's value. The fix is to call super.getTableCellEditorComponent first, right after fetching tableModel. Its delegate then sets the field's text from theValue, and the placeholder check and selectAll act on the right text. I also need to change the comment to say the superclass sets the text.

I would rather call the superclass than set the text by hand. The superclass handles delegate setup and null values in its usual way, and I don't have to guess its conversions. One thing still needs a look: the comment about a null value throwing for NotesDataModel tables. That throw happens in the code after the superclass call, so calling super earlier probably doesn't change it. A test should edit cell A, cancel, then edit cell B and check that the field shows B's value. It should also check that a placeholder cell opens empty and that other text is fully selected.